Across the codebase, Android version checks and state comparisons are written with bare integers, such as an SDK level of 21 or 16, or a drag state of 0 or 1. In the swipe-back activity, for example, it is not obvious from `state == 0` or `state == 1` which drag states are meant. Readers have to remember what each number means. The literals should be replaced with the named framework values they stand for, without changing behaviour, so the checks read clearly and are harder to get wrong.

In the swipe-back activity, `convertActivityToTranslucent` picks between the after-L and before-L paths by comparing `Build.VERSION.SDK_INT` against 21. `convertActivityToTranslucentAfterL` also guards its reflection on `getActivityOptions` with a check against 16. The scroll-state listener treats state 0 as "make opaque with a white background" and state 1 as "make translucent with a transparent background". Nothing is broken here. The problem is readability: 21 is Lollipop, 16 is Jelly Bean, and the state values only mean something if you know the drag-helper contract.

I'll replace the SDK literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN`, and the states with `ViewDragHelper.STATE_IDLE` and `STATE_DRAGGING`, which means importing `android.support.v4.widget.ViewDragHelper`. Those constants equal the old literals, so every branch behaves exactly as it does today. The state argument probably comes from a drag helper inside the swipe-back layout; I still want to confirm that its values follow `ViewDragHelper`'s numbering, so that the named constants are accurate and not just numerically equal. The Jelly Bean guard sits inside a method already targeted at Lollipop, so it looks redundant. I'll leave it in, because removing it is a separate change.

The same cleanup is needed wherever these literals appear. That includes the progress-tint, Gingerbread, Honeycomb, O and Jelly Bean checks in other classes. It also includes the RecyclerView scroll states, where `RecyclerView.SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING` fit, and raw colour values that can become `Color.TRANSPARENT` and `Color.WHITE`. Comparison operators stay exactly as they are, including strict greater-than and less-than-or-equal. A test only needs to confirm that the translucent and opaque transitions still fire on idle and dragging, with nothing happening for the other states.